FeedUserListFragment no longer compiles against the reworked shared component and feed helpers. The component no longer offers a single overloaded inject(this). FeedItemActions.getFeedEntity no longer returns a PmFeedEntity directly. The fragment needs to build and keep opening feed details and handling child clicks as before.

Today the fragment calls buildComponent().inject(this) in injectDependencies. The component now exposes one explicitly named injection method per fragment type instead of an overloaded inject, and the other fragments across the project are being moved the same way. So this fragment must call the method named for it, injectFeedUserListFragment. Keeping a generic overload isn't an option once the component drops it.

The second break is in openFeedDetail and onFeedChildClick. Both assign the result of FeedItemActions.getFeedEntity to a PmFeedEntity. That return type is now probably broader, since the helper serves more than one feed adapter. I'll cast the result to PmFeedEntity at both call sites rather than change the shared helper's signature. The items in feedAdapter should be PmFeedEntity, but I need to confirm that, or a wrong entry would throw a ClassCastException. A test should check that tapping an item and tapping a child view still reach openFeed and handleItemClick with the correct entity.